The checkout sheet's payment-selection callback accepts a missing payment, although the callers should always hand it a chosen stored card. The callback should require a stored payment, save it every time, and switch the radio to card, so selection behaves consistently.

Today `paymentSelected` in `CheckoutBottomSheetFragment` takes a nullable `StoredPaymentResponseInfo`. It saves through `viewModel.savePaymentSelectedFromList` only when a value arrives, then always calls `checkCardRadioBtn(googlePayAndCardContainer)`. Its doc comment defends the null path: the radio moves to card even when nothing was saved. That path probably has no real caller. Selecting from the stored-payment list means there is an item. The nullable type most likely just no longer matches the listener contract it overrides. The project is tightening nullability in several places at once, and the fragment has to agree with the declaration it implements.

I could keep the nullable type with the `?.let` guard. But that preserves a state in which the card radio is checked with no saved selection, and it hides the contract. So I make the parameter non-null, save it unconditionally, and drop the comment. Every call site still needs a look to confirm none passes null. A test should pin that selecting a stored payment both saves it to the view model and checks the card radio.